The stock-jump code in ColumnDragableTable still builds a StockEntity to describe the stock for the K-line/tech page. The helper it passes that object to, HexinUtils.createTechStockInfo, is moving to the app's own event-struct stock type. Jumping from a table row to the tech page should keep working, using the same stock code, name and market as before.

Right now, when a row is clicked, the table builds an EQGotoUnknownFrameAction with the row's market. It then builds a StockEntity from stockInfo.mStockCode, stockInfo.mStockName and that market string, with a trailing 1. That object goes into HexinUtils.createTechStockInfo along with techId, and the resulting EQTechStockInfo is sent as an EQGotoParam with 21. The helper's signature is switching to take an EQLookedStockInfo and read mStockCode, mStockName and mMarket. The other callers, such as ClientHtmlJump, are making the same swap. So this call site has to construct an EQLookedStockInfo with the same four arguments and import it from com.evtanix.app.event.struct.

Converting at the helper boundary instead would keep two parallel types around for no gain, so a direct swap is simplest. I should confirm that EQLookedStockInfo's four-argument constructor maps code, name and market in that order. A test should check that the EQTechStockInfo reaching the tech page carries the row's code, name and market unchanged.